Delivery point fields are stored under misleading names: the service point id sits in `type`, the city name in `line1`, the town in `line2`, the district in `postalCode` and the street address in `note`. Every reader has to remember this mapping, which invites display bugs. The Address model should name each field for what it holds, and the checkout address list should read those fields.

At present the checkout address list builds each row from the postal-style getters. The header is `getLine1()` plus `getLine2()`, which is city name and town. The detail is `getPostalCode()`, `getNote()`, `getLine2()`, " / ", `getLine1()`, which is district, address, town and city. This only works because `ServicePointResponseHandler` and `Address(JSONObject)` put the values into those slots, and a comment tells readers to follow that mapping. The fix is to rename the fields and their accessors in `Address` to `servicePointId`, `cityName`, `town`, `district` and `address`. Keeping the old names and adding more comments would leave the trap in place.

Once the model and the handler are renamed, this fragment stops compiling until it calls `getCityName`, `getTown`, `getDistrict` and `getAddress`. I map each call one-for-one, so every row renders exactly as it does now, and the click listener and index handling stay the same. Any other callers of the old getters probably need the same update, so I still need to search for them. A test should build an Address from sample JSON and assert that the header and detail strings are unchanged. It should also check that a missing "city" object leaves the city name null.